The dynamics questionnaire screen has three problems. When the activity is paused and resumed, for example when the user briefly leaves the app, the answers already picked are silently lost even though the rows still show them. Submitting then warns about unanswered questions, or sends incomplete answers. When the backend replies with an error and no data, the screen crashes instead of showing the server's message. When a reply has no question list, it also fails instead of showing the empty state. Answers should survive a pause, errors should show their message, and a missing list should show the default image.

Right now onPause clears danxuan and duoxuan on every pause and keeps only the questions and optionMap. The adapter rows still show the radio and checkbox choices, so after a resume the UI and the stored selections disagree. Clicking the submit item then reports unanswered questions. Clearing is only wanted when the screen is actually going away, so I'll guard the clear with isFinishing(). I'm keeping the clear rather than dropping it because the questions and optionMap are kept on purpose, and stale selections shouldn't carry into a finishing instance.

In onSuccess the code chains JSON.parseObject(result).getJSONObject("data").getString("dynamic_list"). An error reply has no data object, so this throws a null pointer. I'll parse once, and when data is null show the reply's msg through showInfo and return early. I'll hide the loading indicator before that return, so the spinner never hangs. A second case is a data object without dynamic_list. Gson then probably gives null for questions, and the notifyDataSetChanged and empty-state logic that follow would trip over it. Defaulting to an empty ArrayList lets the existing "no questions" branch hide the list and tip and show the default image. I still need to check that the JSONObject and ArrayList imports are present in the activity.

The tests should pin down all three behaviours. First, answer the first two questions, pause and resume the controller, then click the submit item at position 2. With no warning dialog, the activity finishes. Second, route the latest-questionnaire endpoint to BackendServer.fail with a message and wait for that exact toast text. Third, route it to an ok reply with an empty JSONObject and wait for iv_default to become visible.